Adapters in app.ui.adapter carry numbered names like PaymentMethodAdapter2 and DeliveryAddressAdapter2. From the name alone, nobody can tell what they do or how they differ from their siblings. The bank-selection adapter in the transfer slip upload dialog, and similar ones, should get names that say what they are for. Readers should not have to open the class to learn its purpose.

TransferSlipUploadFragment builds a PaymentMethodAdapter2 with its context and itself as the BankListener. It attaches the adapter to rv_payment_method and keeps it in mAdapter, so the user can pick a BankVO before uploading a slip. The adapter lists banks for a transfer, not payment methods in general, so the "2" suffix hides its job. I'm renaming the class to TransferBankAdapter and keeping its constructor signature, the BankListener delegate and the selectedIndex behaviour unchanged. That way this fragment only needs its import, its field type and its constructor call updated.

Everything else that names the old type has to move with it. That includes BankClickListener and BankMethodClickListener, which hold the adapter in their owner and adapter fields respectively. In BankMethodClickListener I'll leave the parameter and local named paymentMethodAdapter2 as they are and change only their types. I'm doing the same rename for DeliveryAddressAdapter2, which becomes ChooseAddressAdapter in ChooseAddressDialog. No behaviour changes, so the main check is that the project compiles and that no reference to the old names is left anywhere, including in XML or reflection-based lookups.